The settings screen content, along with several other composables, decides whether it may emit its column, header, body and footer nodes by reading a raw field `a` on the composer and testing it against `P.d_2`, a type whose name is unclear. This is hard to read, does not match how Compose describes the applier, and depends on the composer's internal layout. The guard should express the same rule in Compose runtime terms: emit nodes only when the composer's applier is a real Compose applier, and otherwise fail through `ComposablesKt.invalidApplier()`. It should read the same way in every composable that uses it.

In `SettingsContent`, index 0 builds a column and then a header, body and footer box. Before each node is emitted, the code checks `composerImpl.a instanceof P.d_2`. If the check fails, it calls `ComposablesKt.invalidApplier()` and then `throw null`. The comments explain this guard in terms of that field and type. The rule is sound, but the way it is written is not. It reads a field directly instead of asking the composer for its applier, and it names a type that says nothing about its role.

I plan to ask the composer through `getApplier()` and test against `androidx.compose.runtime.Applier`, which needs one new import. I am not keeping the field and only renaming the type. That would still go around the composer's accessor and leave the check tied to the field layout. The one thing I need to confirm is that `P.d_2` really is an `Applier` implementation. If it is a narrower class, the new check accepts more appliers than before, and I should make sure nothing relies on rejecting the others. I also need to confirm that `getApplier()` exists on the type `composerImpl` has at each call site. The four guards here should become identical, and I will reword the comment above the first one to match.

The same pattern appears in `SearchResultsContent`, `PdfScreenLambda`, `DropdownMenuItems`, `CharacterChipLambda`, `ScreenContent`, `SheetContentLambda`, `BrowserMenuContent` and probably other files, so I will change them all together. In `ScreenContent`, the comment still refers to `H()`, and I will correct it to `invalidApplier()`. A test should confirm two things. First, composing the settings content under a normal UI applier still emits all four nodes in order. Second, a composer whose applier is not an `Applier` reaches `invalidApplier()` before any node is created.